Fragments call the loading/reconnecting overlay helper `overlayController`, yet the shared field it lives in is broader than an overlay. The name is misleading across lobby, search, ticket-detail, reconnecting and sign-up screens. Give it one clearer, more general name everywhere it is used, with no change in behaviour.

Right now this fragment keeps an `MfOverlayController` in the inherited `overlayController` field. It creates it in onCreateView, passing `gaiScreenName()`, and calls `onCreateView(view, inflater, savedInstanceState)` on it. It shows the overlay with `fadeOverlay(true)` in onViewCreated and hides it with `fadeOverlay(false)` on the first category update. The field is probably declared in a base fragment, since CasinoLobbyFragment, SearchWizardResultsFragment, ReconnectingFragment and SignUpFragment all touch it. Renaming it to `stateDelegate` therefore has to happen at the declaration and at every use together, or the build breaks. A per-screen alias would leave the old name in place, so I won't do that.

This fragment only needs the three references renamed. The safe-call usage stays as is. In CasinoLobbyFragment the old code called `onCreateView` without `?.`, so there the call has to become a safe call. That suggests the field is nullable, which I still need to check at the declaration. The fade timing must not change. A test should still pin down that the overlay fades in on view creation and fades out on the first category update.